When an order's header JSON includes BHYBRIS, the parser ignores it, so the order is never marked as hybris, even when BHYBRIS is 1. Orders whose header explicitly flags them as hybris should be recognised as hybris orders, so they are handled correctly downstream.

Right now the header parsing in ZaldelinOrder only sets hybresOrder when BHYBRIS is absent or null, and in that case it infers the flag from a non-empty SHYGENERALCODE. When BHYBRIS is present, the code does not read it at all, and the existing comment says so: the flag stays false. That means an explicit server-side flag of 1 is silently dropped, which is the bug.

I keep the SHYGENERALCODE fallback for the null case exactly as it is. I add a separate branch for the non-null case that sets hybresOrder to whether head.optInt("BHYBRIS", 0) equals 1. I use optInt so a value that cannot be read as an int falls back to 0 and gives false. Any value other than 1 leaves the flag false, and I update the comment to say this. Tests should cover BHYBRIS=1 giving true, BHYBRIS=0 with a non-empty SHYGENERALCODE giving false (the code is ignored when the flag is present), a null or missing BHYBRIS with a non-empty code giving true, and a non-numeric BHYBRIS giving false.